Analytics click events in the service grid go through an unclear call, `b_2.a(...)`, from the umeng package. No one reading the listener can tell it is an event log. The listeners should call the analytics SDK's readable event API, with the same event ids and labels as today.

`ServiceItemClickListener2` counts every grid click, whichever path the category takes. It does this by calling `b_2.a(activity.getBaseContext(), "eventid_pois", activity.getString(item.titleRes))`. The name `b_2.a` says nothing, so the listener is hard to read. It also ties the code to a class name that the readable SDK entry point `MobclickAgent.onEvent` does not use. The fix is to import `com.umeng.a.MobclickAgent` and call `onEvent` with exactly the same context, event id and label.

I am not wrapping the call in a helper, because the other listeners use the same call shape and a plain rename keeps them consistent. The same swap has to happen in the simple, booking, home-ad and navigation listeners and in `OnlineBooking`. Some of those files also change their preference field names, which still needs a look. A test should check that `eventid_pois` fires on every click with the item's title string as the label, whichever path the click takes.